The app's consent handling runs through an in-house `consent` package (ConsentInfo, ConsentForms, FormLoader, ConsentDialog, BirthdayEvent) and not through Google's User Messaging Platform. We want consent gathering and the privacy-options form to use the UMP SDK directly, because that is what AdMob expects for GDPR/IAB consent signals. Behaviour should not change. On startup the app refreshes consent info and shows the form if one is required. The settings screen can open the privacy-options form. Callers get one result callback whether the form finishes or the update fails.

ConsentManager is a singleton that keeps a ConsentInfo built by ConsentForms.create(context). requestConsent builds default ConsentParams. It calls consentInfo.requestUpdate with a success listener and a failure listener. On success it loads a form through ConsentForms.load, and the form's BirthdayEvent result goes to the ConsentCallback. On failure the BirthdayEvent error goes to the same callback. isPrivacyOptionsRequired compares getPrivacyOptionsStatus() to PrivacyStatus.REQUIRED. showConsentForm and showPrivacyOptionsForm pass straight through to ConsentForms. The whole class is a thin wrapper over that package.

The need is to move onto the real UMP API. The class already has the right shape, so I keep it and swap the types underneath. ConsentInfo becomes ConsentInformation, obtained from UserMessagingPlatform.getConsentInformation(context). ConsentParams becomes ConsentRequestParameters, still with the default builder. The update goes through requestConsentInfoUpdate with OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. In the success path I call UserMessagingPlatform.loadAndShowConsentFormIfRequired. It folds "load, then show only if needed" into one call and reports back through OnConsentFormDismissedListener, so no separate load step is needed. The privacy check becomes getPrivacyOptionsRequirementStatus() against PrivacyOptionsRequirementStatus.REQUIRED. showPrivacyOptionsForm maps to UserMessagingPlatform.showPrivacyOptionsForm.

I could keep a thin adapter so that ConsentCallback and the public method signatures still speak BirthdayEvent and the old listener types. That would leave callers untouched. It would also keep a wrapper layer that only renames Google's types. So I expose FormError and ConsentForm.OnConsentFormDismissedListener directly. ConsentCallback.onResult now takes a FormError. showConsentForm and showPrivacyOptionsForm take OnConsentFormDismissedListener. The public method names stay as they are, so call sites only change their types.

Edge cases. On the success path FormError is null when no error occurs. That includes the case where no form was required and loadAndShowConsentFormIfRequired returns immediately. Callers must treat the argument as nullable. NotificationClick already ignores the error and checks birthdayManager.canRequestAds(), which is fine. Its comment says initAdsOnce absorbs the double call, so that guard must stay. showConsentForm now also goes through loadAndShowConsentFormIfRequired. That means it shows nothing when consent is not required, so it no longer forces a form. Any caller that expects an unconditional show probably needs a look. The callbacks also run on the activity passed in, so that activity should still be alive.

Other files must change too. PreferencesActivity's privacy-options listener becomes OnConsentFormDismissedListener with onConsentFormDismissed(FormError). NotificationClick's ConsentCallback switches to FormError. Other uses of the consent package need the same treatment, and the UMP dependency must be in the build. A test should pin down that requestConsent calls the callback exactly once on an update failure, passing the FormError through. It should also check that on success the callback receives the dismiss result, with null when no form was required. Finally, isPrivacyOptionsRequired should return true only for REQUIRED.